The detect-results screen code and the nearby list, camera-save and dialog code are hard to read. Locals carry meaningless names such as binding2, binding3, viewModel2 and than. The view model's "no results" flow is called state, though it only says whether the list is empty. Some comments refer to names that do not match what the code uses. I want these names and comments to say what each thing is, with no change in behaviour. Anyone maintaining the results screen should be able to follow how the list, errors and empty view are wired without decoding each variable.

In onCreate-style setup, DetectResultsActivity reads this.binding twice into separate locals. The first is binding2. It wires btnBack to a BackClickListener and sets up rvResults with a fixed size, a LinearLayoutManager and the lazily built BugListAdapter. The second is binding3. Under it, viewModel2 launches three collectors on the lifecycle scope: ResultsCollector on itemsFlow, ErrorCollector on errors, and EmptyCollector on the view model's state flow. That flow is items mapped to isEmpty(), and its own doc says "True while there is no result to show." So the name state is misleading. I'll rename it to empty in DetectResultsViewModel and update the one read site here to viewModel.empty.

For the two binding locals I'll use listBinding and flowBinding, named after what each block does. I'm deliberately keeping the two separate null-checked reads rather than merging them into one block. Merging would be tidier, but the aim is renaming only. Keeping the structure means the order of listener setup, adapter creation and collector launches stays exactly as it is. viewModel2 can simply become viewModel. It shadows the field, but the field is only read through the cast on the same line, so nothing else in that block sees the difference.

In AdapterProvider, than becomes glide. The checkNotNullExpressionValue message stays "with(this)" because it describes the expression, not the variable. The doc comment mentions itemClick, but the code passes an ItemClickHandler, so the comment should name that class. The collector comment also speaks of a "state flow". I'll reword it to say emptiness and "the empty flow" so it matches the new field name.

The same clean-up runs through the neighbouring files. In BugListAdapter, textView and textView2 become description and title, the bind parameter becomes item, and the view holder uses binding directly instead of a resultValue alias. In SavePictureCallback, r becomes jpeg, flag becomes dirReady, the SDK check uses VERSION_CODES.Q (which is 29, so the branch is unchanged), and the split string temporaries are inlined. In BugDiffCallback, the redundant casts go. FinishActivityClickListener gets which for its int parameter and loses a needless Object cast. Because the state field is public and @JvmField, I still need to search the project for any other reader of state before renaming, or the build breaks.

Nothing here should change behaviour, so a test only needs to confirm equivalence. The empty flow should emit true for an empty item list and false once items arrive. The results screen should still show the empty view, list items and errors as before. A build check also covers the field rename. One edge case is worth keeping an eye on. If binding is null, both blocks are still skipped independently, exactly as today.